The network callbacks and JSON parsing in this activity, and in the list fragments, login and registration screens, call toString() on values that are already Strings. This happens on responseInfo.result and on getString results such as "desc" and "list". The calls add noise and make the parsing code harder to read. I want the redundant conversions gone across these screens, with behavior unchanged.

In the comment-submit callback, the detail-loading callback and the comment-list callback, the code passes responseInfo.result.toString() into new JSONObject or into readGson and readpinglunGson. responseInfo is a ResponseInfo<String>, so result is already a String and toString() on it returns the same value. The same holds for JSONObject.getString, which returns a String, so jsa.getString("desc").toString() and jsa.getString("list").toString() add nothing. In readGson, the des temporary exists only to hold that redundant call, so I can pass getString("desc") straight into desc.setText. One small difference: when result is null, toString() throws a NullPointerException inside the callback. Without it, new JSONObject(null) or the read methods get the null instead. I should check whether that path can really happen, but behavior for any non-null response is the same.

Other approaches, such as switching these parsers to Gson (which the readGson names hint at), would be a real rewrite and are out of scope here. I'm applying the same cleanup to the Login and ZhuCeActivity callbacks and to the ChiMeiShi, Jijiang and ZhengZai fragments, so the pattern stays consistent. In the Jijiang and ZhengZai fragments that also covers the per-item name, type, time, player and image fields. There is no new logic to test. The checks are that the project still compiles and that the detail text, duration, comment list and the "评论成功" toast on code "0" appear exactly as before.